The home screen's popover state has no way to track the greeting-invitation dialog, the bind-phone prompt, or the set of returning-user ("flyback") dialogs and their content. These prompts need to be shown and dismissed through the same state as the other index popovers, so they behave consistently.

Right now IndexPopoverUiState holds a flag for each home-screen dialog, such as showGreetingDialog and showNoReadMessageDialog, and all of them default so that INITIAL leaves everything hidden except the notification tip. Nothing in it covers the greeting-invitation (zoyq) dialog, the bind-phone prompt, or the flyback dialogs. The persist-update stages are being remapped to the real dialog flags. Stage 4 closes all four flyback flags, 10 closes showZoyqDialog and 13 closes showBindPhoneDialog, so these fields have to exist in the state class.

I'm adding them as plain constructor properties with hidden or empty defaults: the booleans false, flybackContent and flybackMarriageContent empty, and flybackType 0. That keeps INITIAL all-hidden and leaves its comment accurate. Modeling the four flyback variants as one enum would be tidier, but the stage-4 reset clears all four flags by name, so separate booleans match how they are used. A test should pin down that the new fields default to hidden in INITIAL, and that stages 4, 10 and 13 clear them while leaving the other fields alone.